Two test classes, ExtraSlotsTest and ScreensTest, each define the same private helper that looks up a player's extra shulker inventory. I want a single shared lookup that every test can use, so the copies can't drift apart and new tests don't have to paste it in again.

Right now ExtraSlotsTest and ScreensTest each have a private static slots(PlayerEntity) that returns PlayerShulkers.of(player).orElse(null). The two bodies are identical. The tests already import box, config and host statically from TestHost, so that shared helper class is where this belongs. I'll put one public static slots there with a short doc comment. It works for both the server player and the client's copy, because ExtraSlotsTest's client() already calls it with the client player. Returning null when the capability is missing stays as it is, since the tests probably rely on assertNull for that case. A base class would be heavier and would break the static-import style the tests already use.

Once the local copies are gone, each test adds a static import of TestHost.slots. ScreensTest then no longer uses ExtraShulkerInventory or PlayerEntity, so those imports go. I keep its PlayerShulkers import because other code in the file may still use it, and I still need to check that. TestHost gains imports for ExtraShulkerInventory, PlayerShulkers and PlayerEntity. No behaviour changes, so the existing tests passing unchanged is the check.